Row reduction goes wrong when a column is entirely zero from the current row down. Each row's pivot is looked for only in the column with the same index. When that column is empty, the row gets no pivot, even if a later column has a usable entry. A matrix like "0 0 1 / 0 0 2" is not reduced properly and its rank comes out wrong, when it should be 1. The reduction should take the pivot from the first later column that has one, so that rank and echelon form are correct. The determinant should still report zero in that case.

Right now `reducirMatriz` walks `columna` from 0 to `filas - 1` and treats `columna` as both the row and the pivot column. It reads `fila.get(columna)`. If that is zero, it calls `buscarDistintoCero(columna, columna)` to find a lower row to swap in. If none exists, it pushes `Fraccion.CERO` into the determinant factors and moves on. So a zero column costs that row its pivot for good, even when later columns in the same rows hold nonzero values. With "0 0 1 / 0 0 2" both rows fail on columns 0 and 1, column 2 is never used as a pivot, and the reduced form and probably the rank are wrong.

My fix is to separate the pivot column from the row index. Before picking up the row, I advance a `pivote` index from `columna` while `buscarDistintoCero(columna, pivote)` returns null. I stop at the row's last column, so `pivote` never goes past `size() - 1`. Everything that used `columna` as a column then uses `pivote` instead: the value to divide by, the swap search, the value re-read after a swap, and the elimination factor `fila_actual.get(pivote).opuesta()`. I keep row swaps as the only rearrangement and don't swap columns, because the swap pairs are recorded and column swaps would silently reorder variables. Searching from row `columna` down still leaves rows that already have a pivot untouched.

For the determinant, skipping a column means that column has no pivot, so I add a `Fraccion.CERO` factor whenever `pivote != columna`. For a square matrix that is correct, since the skipped column is zero from this row down. If the scan reaches the last column and it is also zero, the existing zero branch still fires: `buscarDistintoCero` returns null and adds another zero. That is harmless in a product. In `getInversa` the appended identity means a skip can land in the identity part, which only happens for singular matrices. The doc comment on `reducirMatriz` also has to describe the later-column fallback.

A test should reduce "0 0 1 / 0 0 2" and check that the output ends with the no-determinant message and rank 1. The existing cases, such as the 2×2 with determinant -2 and "1 2 3 / 4 5 6" with rank 2, should keep passing unchanged.